When a call to the parent settings service fails, the notification settings screen probably leaves its loading spinner turning forever instead of telling the parent what went wrong. Deleting a single stored notification should also report that exactly one row went away. Failed calls should stop the spinner and show "Error... Please try again.", so the screen never looks stuck.

On NotificationSettingActivity, tapping btn_submit_settings starts the RotateLoading spinner and calls API_ParentSetting.aspx. If the server answers 500 with an empty body, the failure path probably never reaches the code that stops the spinner. If so, the parent sees a spinner that never ends and gets no message. The local database's deleteNotification probably does not report the number of rows it deleted in a form callers can rely on. I will make the error callback stop the spinner and show "Error... Please try again." I will have deleteNotification return the count of rows it deleted, so callers can check that one row went away. I prefer to fix the callback itself over adding a timeout, because a timeout would still leave a long wait before the message.

In NotificationTest, one test inserts a single notification, deletes it by id, and expects a return of 1 and a count of 0 afterwards. The other test signs in, makes the settings service return 500, and waits for the spinner from the initial load to stop. It then clicks submit, checks the spinner is running, waits for the toast, and checks the spinner has stopped. The same kind of failure handling probably needs checking on the OTP, sign-up, switch-student and token-registration screens.